Long-pressing a dial test location item crashes with a NullPointerException when a presenter is bound but the item's position has not been set. A missing position should be treated as 0 so the long press still reaches the presenter instead of crashing.

In the long-press callback of DialTestLocationItemBindingImpl, the binding checks that presenter is non-null. It then calls presenter.onItemLongClick with position.intValue(). Because position is a boxed Integer, a null position throws as soon as someone long-presses an item whose presenter was set before its position, or where the position was never bound. The existing comment treats this as a contract the caller has to honour, and that is fragile. The binding's own result name, PresenterOnItemLongClickViewPositionOrInt0ItemFalse, already describes a fallback to 0. ViewDataBinding.safeUnbox does exactly that, so I use it instead of writing my own null check. With no presenter, the callback still returns false, which reports the long press as unhandled.

I update the comment to describe the new behaviour. A test should bind a presenter with a null position, long-press the item, and assert that onItemLongClick receives 0 with no exception. It should also check that the callback returns false when there is no presenter.